Viewport carries a pile of alias methods that all forward to the same few calls. getSize, getScale and getName return the font name. getHeight and getOffset return the font size. toCanvas, translate and expandRegion forward to toDevice, and scale forwards to toDeviceUnits. Names like getSize that return a font name mislead readers. The aliases should go, and every caller should use the real accessor and conversion names.

In this editor class, three places go through the misleading aliases. zoomToPoint builds a new Viewport from viewport.getSize(), which is really the font name. The layout setup passes getViewport().getSize() and getHeight(), which are the font name and font size. The watermark painting calls viewport.expandRegion on the expanded visible clip, and that is just toDevice. I replace these with getFontName, getFontSize and toDevice. Each alias only forwards, so behaviour stays identical.

I could keep the aliases and mark them deprecated. But the names describe the wrong thing, so I would rather delete them from Viewport outright and let the compiler flag every remaining caller. That means the drag tool, the name property descriptor, the search match and the test helpers all move to the canonical methods too. The overload resolution for toDevice needs a check: Point2 and Region both exist, and expand(MARGIN) should return a Region. Existing tests such as the zoom round trip and the figure-pixel drawing check already cover the conversions once they call toDevice. That should be enough to show the mapping did not shift.